When a recording is started without a path in MP3 mode, nothing usable is kept. The observer should receive a real MP3 file holding what was recorded. Callers that only want to record, such as the voice panel, rely on getting that file back.

Right now the recorder chooses RecordToOpusTask or RecordToMp3Task based on mType and always calls mRecordTask.execute(""). That is fine for opus, because that task records with no path and hands its data to the callback. The MP3 task only writes to a file, though. With an empty path it has nowhere to write, so the observer probably ends up with an error or an empty result instead of a recording. The fix is to give only the MP3 branch a path: a cache file from CacheManager named from System.currentTimeMillis() with an MP3 extension. Opus keeps its empty string so its callback flow stays as it is.

getCacheFile may return null. In that case I fall back to "", which gives the same result as today instead of a crash. File has to be imported if it isn't already. A test should start startOnlyRecord in MP3 mode, let it run past a second, stop it, and check that the observer gets a CompletedResource pointing at an existing MP3 file with no error.